When the folder list comes back from the server over more than one page, the navigation drawer shows the folders in the wrong order. Folders from later pages do not follow the earlier ones in tree order. Users with many folders see a confusing drawer. Folders spread over several pages should show in the same parent-then-children order as they would if they came in a single page.

Today FoldersDao starts the tree-order counter at zero every time a page of folders is saved. writeFolderTree gives each folder a rising TreeOrder and depth, and the number carries across root folders. When a later page is saved without clearing, though, its folders start again at zero. Those numbers then collide with or sort before the rows from the first page, so the drawer's tree-order query mixes the pages together. The fix is to start the counter at zero only when the save is clean. Otherwise it starts one past the highest TreeOrder already stored, and I can read that with a single DatabaseUtils.longForQuery using IFNULL so an empty table still gives zero. I could pass the counter through from the service between pages instead, but reading the stored maximum keeps the DAO self-contained and doesn't change the service's paging loop.

This relies on a whole subtree arriving inside one page, with children nested under their parent, which is how the folder payload is shaped. To pin this down, the BrowseTest I'm adding stops the shared server and seeds a fresh one with page_size 2. The seed has nested children under Work and Music and a childless Travel between them. The test then checks that the drawer ends with Folders, then Work, Projects, Old, Travel, Music, Live, each of these six shown with (0).